The WeChat and Alipay payout binders each carry an identical callback that reads the server's answer to a binding. The two copies can drift apart, and if one is fixed the other may be missed. Both binders should judge the answer through one shared rule, with behaviour unchanged.

Today, in ApiFactory, the WeChat binding posts the unionid form body through HttpClient.instance.post with an anonymous JsonCallback. On success it reads the "status" object and asks JsonStatusUtils.parserStatus whether the code is 0. If it is, it reports data.nick_name through notifyBound, with an empty string when nick_name is missing. If the status is absent or not 0, it calls notifyFailed. onFailure also calls notifyFailed. AlipayBinder's upload has the same block, character for character. Both classes already extend BindingHolder, which owns the listener and both notify methods, so the interpretation belongs there as well.

I'm putting a single protected JsonCallback instance on BindingHolder. Each binder passes that instance and drops its JsonCallback, JsonStatusUtils and JSONObject imports. A shared instance per binder should be fine as long as JsonCallback keeps no per-request state; I still need to check that. A test should pin down that status 0 gives the nick_name, or an empty string when it is missing, and that a null object, a missing status, a non-zero code or onFailure each lead to onFailed.